On a club's matches tab, tapping the search button closes the whole matches flow and sends the user back, when it should open the search screen. Users who want to look up a match lose their place and never reach search. The search button should open search and leave the matches tab where it was, and a test should keep this from regressing.

In ClubMatchesViewModel, onSearchClick runs an intent that calls navigator.finishFlow(). That ends the flow, so the search button acts like a back or close button. The fix is to have onSearchClick call navigator.showSearchScreen() in its place. I keep the single navigation call inside intent so it is still dispatched the same way, and I do not add any finishing step afterwards. That way the tab stays where it is under the search screen and the user can come back to it. I still need to check that showSearchScreen on the navigator actually routes through NavigationRouter, because the test below depends on that.

In ClubMatchesContainerTest the navigationRouter dependency is currently an unused stub, so nothing can observe where navigation goes. I plan to swap it for recordCalls over NavigationRouter, backed by a new navigation list that collects the names of the methods called. The new test opens the tab and gets the ViewModel through ViewModelProvider. It calls onSearchClick, waits on the main thread until something has been recorded, and then asserts that the list is exactly "showSearchScreen". Asserting the exact list, and not just that it contains the entry, also pins that no finish or close call comes along with it. So the tab is left open.